In the settings screen, several locals and callback parameters have meaningless one-letter names, such as `i`, `s` and `b`. This makes the download callbacks and the push-notification toggle hard to read. They should get descriptive names while behaviour stays exactly the same, in step with similar renames elsewhere in the app.

The anonymous download callback in SettingActivity has `onError(int i, String s)` and `onProgress(int i)`. The push toggle reads the "settings_push" preference into a boolean `b`, with a default of true. It stores `!b` with `commit` and then sets a TextCheckCell to `!b`. None of this is wrong, but the names hide intent. I'm renaming them to `code`, `info`, `progress` and `pushOn`. This matches what I'm doing in FragmentBookShelf, ReadingActivity and ActivityBookSort, where names like `b`, `l`, `str` and `mBook` become descriptive. I'm leaving the log strings untouched, including the literal " i:" text, so log output stays byte-for-byte the same.

Parameter names in an override don't affect the interface signature, so callers need no changes. Java only sees the types. The toggle logic stays as it is: the default of true, the synchronous commit, and the instanceof guard. There is nothing new to test. Existing behaviour should hold: on a fresh install the first tap stores false and unchecks the cell. The log messages should also read as before.